The test suites need to fetch WSDL files over http from this machine, and each test that does so would otherwise build its own small web server. The interactive-run test for a WSDL given by http URL already carries one inline. I want that test to use a shared helper that serves a folder's files, so the test stays short. Other tests, such as the imported-WSDL schema test, need the same setup over http.

Today wsdlByHttpUrl reads Svc.wsdl into a byte array and starts a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It registers a handler for the single context "/Svc.wsdl" that always writes those bytes. It then builds the URL by hand from server.getAddress().getPort(). That only works for one fixed file. The imported-WSDL test now needs Main.wsdl, Types.wsdl and sub/Extra.wsdl fetched over http, with relative imports resolved against the served URL, so a one-file handler is not enough. I'm moving the server into CliRun as serve(dir), which answers "/" by reading the file under dir named by the request path. I'm also adding url(server, path), which builds the address.

With that in place, this test only copies Svc.wsdl into the temp folder, starts the shared server, passes the URL from url(server, "Svc.wsdl") to CliRun.run, and stops the server in finally as before. The imports of InetSocketAddress, OutputStream, Files, HttpExchange and HttpHandler go away here; HttpServer stays for the local variable. The test should still pin down exit code 0 and show r.err on failure. The shared server has an edge case: a request for a missing file makes readAllBytes throw inside the handler. That is acceptable for tests that only ask for files they copied.